MyMatchesPage no longer matches its base class, MyMatchesFragment. The base class now calls the selected-tab field tabIndex, and the old pageIndex name no longer resolves. The page has to use the renamed field so that it builds again. Sticky-ad placement and page tracking must still follow the selected tab exactly as they do today.

MyMatchesPage refers to the inherited selected-tab index in three places. The init block sets it to 0. applyStickyBottomAd switches on it: 0 picks MY_MATCHES_STICKY_BOTTOM_NEXT, 1 picks PREV, 2 picks LIVE_TODAY, and any other value leaves the ad location alone. trackMatchesEvent switches on it to pick a page code. The field is now tabIndex on MyMatchesFragment, so each of these references has to follow the new name. The behaviour stays the same. I also update the KDoc on applyStickyBottomAd so it names tabIndex.

I'm only renaming, not changing any logic. The index values and what each one maps to should stay as they are. Other code that sets or reads the index, such as tab-selection handling, probably needs the same rename, and I'll check it. StartFragment now sets loaded instead of favoritesMode on a new MyMatchesPage, which is a separate adjustment. A test should pin down that indices 0, 1 and 2 still select NEXT, PREV and LIVE_TODAY, that another index leaves the location unchanged, and that each tab still sends its own tracking page code.